On older Android versions (before 4.0), the flashlight toggle in LightManager depends on an oddly named import, android.a.b, that the SDK does not provide. Because of that, the project does not build cleanly against the standard SDK. The old-platform flashlight path should keep working, and the project should compile without that dependency.

In its old-platform branch, LightManager already uses reflection to get getService, and calls it with "hardware" to obtain the hardware service binder. It then hands that binder to b.a(...) and calls .a(enabled) on the result. The class android.a.b is unclear and is not part of the SDK. What it stands for is the hidden android.os.IHardwareService interface: its Stub.asInterface, followed by setFlashlightEnabled. Because of this import, the file will not compile unless some extra class is on the classpath.

Since the code already uses reflection to reach ServiceManager, I want to reach the interface the same way, through Class.forName on "android.os.IHardwareService$Stub". I invoke asInterface with IBinder.class, then look up setFlashlightEnabled(boolean) on the returned object's class. This means I can drop the import and avoid adding a stub class. Any failure still lands in the existing catch (Exception e) block, so on platforms that lack the interface the result is a logged stack trace, not a crash. Other files may also reference android.a.b and still need a look. A test on a pre-4.0 device or emulator should confirm that both enabling and disabling the flash work.